The storage interface behind the credential store is named ItemCache. The name suggests a general-purpose cache, but its only implementation keeps one token and cookie pair per instance id. Consumers such as AttachmentRepository and the app container's dataStoreProvider read as if they depend on an arbitrary cache. The interface should be renamed so its purpose is clear wherever it is injected. Behaviour must not change.

Today the container declares dataStoreProvider as an ItemCache backed by CredentialsStore. AttachmentRepository already calls its constructor parameter credentialsLocalDataSource, yet types it as ItemCache. That mismatch is the whole problem. The interface's doc comment still speaks of CacheItem values keyed by String, so the shape is generic, but the one store behind it holds credentials. I will rename the interface to CredentialsLocalDataSource. This fits the neighbouring names in storage2, such as ColorsConfigurationLocalDataSource. I prefer this to adding a new interface beside ItemCache, because two names for one contract would only add confusion.

The rename touches the interface declaration, CredentialsStore's supertype, AttachmentRepository's import and parameter type, and the container's import and property type. The remove and put signatures stay as they are. Any other file that still references ItemCache probably exists and needs a check, or the build breaks. No behaviour changes. A test only needs to confirm that the container still resolves dataStoreProvider to a CredentialsStore and that AttachmentRepository still delegates remove and store to it.